The switch in StrategyCreator2's parcel-reading loop puts an octal-escape comment such as // '\001' after every field case. The comments only repeat the case number as a character literal and add noise. Remove them so the field-dispatch code reads cleanly, with behaviour unchanged.

The createFromParcel-style loop in StrategyCreator2 switches on the field id taken from the header. Cases 1 through 7 each read one value into j, k, l, flag, fifth, sixth or seventh with ParcelReader.readInt or readBoolean. Any other id goes to ParcelReader.skipUnknownField. Every numbered case has a trailing comment that restates its number as a char escape, '\001' up to '\007'. That says nothing a reader needs and makes the id-to-field mapping harder to scan. I am dropping only those comments and keeping the integer labels, the reads and the break statements exactly as they are. I am not switching the labels to named constants, because that would widen a cleanup into a restructuring.

This creates no new edge cases, since the compiled switch is the same and the unknown-field path stays as it is. Other creator classes probably have the same comment pattern and are worth a look in the same pass. A round-trip parcel test should confirm that each of the seven fields still decodes correctly.